When the child-code-by-parent-uid performer fails, it maps the error through an unclear static call with positional nulls and a bare number. It is hard to tell which fallback it sets. It should call the mapper directly with a named argument, with the same failure behaviour, like the other performers.

Right now `recoverCatching` calls `a_2.t(exceptionMapper, it, null, ApiFailureException(...), null, null, null, 58)`. The comment says everything but the error and the fallback is defaulted. The argument order in `map` is throwable, trackId, failedResponse, invalidCredentials, ioError, otherError. Going by that order, the third slot is `failedResponse`, and 58 reads as a mask over the other optional slots. So the readable form is `exceptionMapper.map(it, failedResponse = ApiFailureException(it.localizedMessage ?: ""))`. I name the argument rather than passing nulls by position, so a later reorder of the parameters can't quietly change the meaning. This is the same shape the other performers are moving to.

Under the mapper's rules, an API exception passes through unchanged. A backend refusal becomes the supplied ApiFailureException, because `invalidCredentials` is left null. An IOException becomes a WrappedException, and anything else becomes an ApiFailureException built from its message. The `a_2` alias import probably goes unused here after the change, which is worth a look. A test should pin down each of these four cases, including the empty-message fallback.